The view binding classes for the app slot and metric list items use generic names for their constructor parameters and locals, such as relativeLayout, relativeLayout2 and imageView. Nothing in those names says which view each one is. That makes it easy to pass the wrong view into the wrong field, and the binding code is hard to review. Names should match the fields they fill. Behaviour must not change.

ItemEmptyAppSlotBinding's constructor takes relativeLayout, imageView and relativeLayout2 and assigns them to rootView, ivCircle and listItem. In bind, the located child is called imageView and the cast root is relativeLayout. That same object is passed twice, as root and as listItem. The comment already says root and listItem are one view, but the call itself doesn't show it. I'll rename the parameters to rootView, ivCircle and listItem. The found child becomes ivCircle and the cast root becomes listItem. The call then reads as listItem, ivCircle, listItem, which matches the comment.

I'm only renaming, not restructuring. Lookup order, the null check on iv_circle and the NullPointerException built from getResourceName all stay as they are. The cast of the view to RelativeLayout also stays. ItemFilledAppSlotBinding, ItemFilledPinnedSlotBinding and ItemConfigurableMetricBinding get the same treatment so the bindings stay consistent, and other binding classes probably need the same pass. A test should bind a layout that has iv_circle and check that root and listItem are the same instance. It should also check that a layout without iv_circle still throws with that resource name.